The partner onboarding modal's text no longer builds: the shared `with` text-style helper now takes its design-system color under a different parameter name. The headline, description and footer text must be updated so they compile again and keep their primary and secondary text colors.

PartnerOnBoardingModalContent styles three Text composables with the `with` extension: the headline on QBDSHeadline04Bold, the description on QBDSBody02Regular at ExtraLight weight, and the small 8sp/12sp footer text. Each passes an AppColors token (textPrimary or textSecondary) as a named `color` argument. The design-system helper now probably exposes the overload that accepts these tokens under the name `qbdsColor`. That would leave `color` for a plain Compose Color, which is how other screens call it with `.color()`. The named `color =` calls here therefore no longer resolve.

The smallest fix is to rename the argument to `qbdsColor` at all three sites. I keep passing the token itself. Converting it with `.color()` and using `color` would also work, but it bypasses the token-aware path. The handshake screen, which has the same layout, takes the rename. There is no logic here to test. What matters is that the module compiles and that a screenshot or preview check shows the text colors are unchanged.